The video and media code writes its error and warning messages straight to the platform log, bypassing the app's own debug logging utility. Because of that, these messages are not handled the way the rest of the app's logging is. The renderer, decoder, encoder, recorder, player view and download task should all log through the project's shared logger so their output is handled consistently.

VideoTextureRenderer imports android.util.Log and, in the render loop's catch for RuntimeException or InterruptedException, calls Log.e(TAG, "render failed: " + e) before reporting the failure. This is the only Log call in the hunks I am touching here. The project already has com.fh.util.Dbug, which probably wraps Log behind the app's own debug switch. I will swap the import for Dbug and call Dbug.e with the same tag and message. That keeps the output the same wherever Dbug forwards to Log. I do not want a local wrapper or a per-class flag, because the shared utility is the obvious single place to control logging.

The same swap is needed in VideoRecord, IjkVideoView, AvcDecoder, AvcEncoder and MediaTask. Those are all Log.w or Log.e calls, so Dbug has to provide both w and e with a (String, String) signature. I still need to check that. I also need a search to confirm no android.util.Log usage is left in these files, or the build will break once the import is gone. A test should check that the failure path still calls report with "render failed: " plus the message.